In the direct coupon picker, selection state lives only in the select icon's visibility on each row. More than one coupon can look selected at the same time, and recycled rows can show a stale checkmark. Exhausted coupons can also keep an old checkmark or click handler from a previous binding. The list should behave as a single-choice picker: at most one coupon is marked, and tapping the marked one clears it. Exhausted rows should never appear selected or respond to taps.

Right now the click handler decides between select and deselect by reading holder.direct_coupon_listitem_select.getVisibility(). It flips that visibility directly and never touches couponRecordId. The adapter already has a couponRecordId field, and the bind path probably uses it to set the initial icon state, so the view and the field drift apart. Tapping a second coupon shows a second checkmark without clearing the first. After a scroll recycles the view holder, the icon reflects whatever the old row had. Listeners get told "selected" for several ids, which breaks the idea of choosing one coupon.

I'll make couponRecordId the single source of truth. On click, if it equals tmpModel.getId()+"", I reset it to "" and report false. Otherwise I set it to this id and report true. Then I call notifyDataSetChanged() so every row rebinds from the field and the previously selected row loses its icon. Tracking the old position and calling notifyItemChanged on two rows would be cheaper, but the list is small and a full rebind is simpler. In the exhausted branch I hide the icon and clear the item click listener so a recycled holder can't carry either over. The toast there still fires on every bind, and I'm leaving it as is. A test should check that at most one icon is visible after consecutive taps, that a second tap deselects, and that exhausted rows ignore clicks.